The activity result registry is referred to by a one-letter class name, and its fields and methods by single letters. This makes BaseActivity, MainActivity's scan launch and the import tests hard to read and review. They should use descriptive names, and launch and result behaviour should stay exactly as it is.

BaseActivity holds its result registry as a field whose type is the one-letter class `a` from androidx.activity.result, and it builds it with `new a(this)`. Other code depends on that name. LauncherHolder stores an `a`. MainActivity reads `registry.b` as the key-to-request-code map, adds and removes keys in `registry.d`, and calls `registry.b(...)` to launch, so a single letter names both a map and a method. ImportTest checks that `d` is empty after a result comes back. I am renaming the class to ActivityResultRegistry and giving the members meaningful names: keyToRequestCode, launchedKeys and onLaunch.

This is a pure rename, so every caller has to move at the same time. That covers BaseActivity's field and constructor call, the LauncherHolder field and constructor, MainActivity's import and uses, and the test, and probably other places that still need a look. The launch logic keeps its shape. It throws IllegalStateException when no request code exists for the key, and it adds the key to launchedKeys before launching and removes it if the launch throws. The test should keep asserting that launchedKeys is empty after a result is received.